The ad-type dispatch in Ly.getly and SolnerelAd.getOpenView matches on bare numbers such as 4, 7 and 27, which are kept in sync with ADTyp only by a comment. If a code changes in ADTyp, these switches quietly drift out of step. The ADTyp names should be the single source of these values, so a mismatch cannot happen silently. The field names in Ly (services, boo) also hide what they hold and should say what they mean.

Today Ly.getly switches on integer literals. Each literal has a trailing comment naming the ADTyp constant it stands for, and each case returns whether the stored flag for a short key like "msimg" or "fulls" equals "L". getAdData copies every entry of the incoming map into a static map called boo, and later values overwrite earlier ones. The singleton is held in a static field named services. The literals exist because the ADTyp fields are plain public static ints, and Java only accepts compile-time constants as case labels. So the switch cannot name them yet.

The right fix is to make the ADTyp fields static final. Then both Ly.getly and SolnerelAd.getOpenView can use ADTyp.MESSAGE_SMALL_IMG and the rest as case labels, and the "keep aligned" note in ADTyp goes away. I could swap the switch for an if-chain that compares against the mutable fields, but that keeps the fields writable at runtime and reads worse. Making the fields final does mean nothing can reassign them anymore. Other code that writes to them would stop compiling, so that still needs a check across the project. Although the values are inlined at compile time, I do not need to recompile every caller, since callers compiled earlier still read the field.

I'll also rename services to instance and boo to switches, since they hold the singleton and the ad on/off flags. Behaviour should not change. A test should check that each ADTyp code maps to its key in getly, that an unknown type such as 3 returns false, and that a later getAdData call overwrites an earlier value for the same key.